Signed-in readers with a verified e-mail cannot reach the app's free media, the podcasts the media service offers to browsers, because the account always reports them as ineligible. These readers should be eligible, while guests and unverified accounts stay ineligible.

In SessionUserRepository, isEligible is hard-wired to false. Whatever gates the free media sees every reader as ineligible, even a signed-in one with a confirmed address. Billing still answers unpaid, so hasEntitlement and isEntitled stay false, and I leave those alone. Free media is a different concept from paid entitlements. It should depend on the session, not on the store.

I plan to make eligibility the conjunction of isLoggedIn and a verified check. I am not deriving it from isGuest, because verification is the real requirement. I still need to confirm that an isVerified exists here or can be read from the session's stored account. If it can't, it has to be added and kept false when nobody is signed in. I also need to look at the callers of isEligible. They may assume it never changes, and they should re-check it after sign-in or after verification. Tests should cover four cases: a guest is ineligible, a signed-in reader with an unverified address is ineligible, a signed-in reader with a verified address is eligible, and entitlements stay false in all three.